Several overridden callbacks in the detail document section activity still use placeholder parameter names like arg0, such as in the audio download task and the seek bar listener. Readers can't tell what those arguments mean. They should get descriptive names that match the rest of the codebase.

The activity's background task overrides doInBackground(Void... arg0), and the SeekBar listener stubs onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0. The names carry no meaning. I'm renaming them to params and seekBar, the names the platform conventionally uses for these callbacks. ArticleActivity's adapters get the same cleanup: isEnabled and getItemId take a position, so arg0 becomes position there.

Nothing reads these parameters. doInBackground builds iframeURL from ddFolder and the network constants, and the two tracking callbacks are empty. So the rename can't shadow a field or change behavior. Signatures and @Override annotations stay the same, and overriding only depends on parameter types, so callers are unaffected. It is a pure readability change. No test can observe it, and a clean compile is the only check needed. I'll probably scan for other leftover arg0 names in these files.